In the Gym Center tab, the "Purchased" button becomes enabled once the service is connected, but tapping it does nothing, so users have no way to see what they have already bought. Tapping it should replace the store list in that tab with the purchased list. Tapping the "Store" button from there should bring the store list back. Users need to be able to move back and forth between the two views inside the same tab.

Right now ADGymCenterFragment calls setEnabled(true) on mButtonPurchased after it sees a connected service state, but it never attaches a click listener, so the button looks usable and is inert. The simplest fix lives right there: when the button is enabled, give it a listener that uses a fragment transaction to replace the fragment in R.id.tabGymCenter with a new ADGymCenterPurchasedFragment. The existing test already finds the store list by looking up that container id, so replacing in the same container keeps the tab's layout and lookups consistent. I'd rather do this than start a separate activity. The return path through button_store needs the matching replace back to ADGymCenterFragment, and I still need to check that the purchased fragment wires it that way.

For tests, I'll add a case in MainActivityTest that selects tab index 1 and clicks button_purchased. It then runs executePendingTransactions, because commit is asynchronous, and asserts that the container holds the purchased fragment. Then it clicks button_store and asserts that the store fragment is back. Because one test now changes fragment state, I'll add a @Before that calls AppTestSupport.freshApp(). It probably resets shared app state so each test starts from the same baseline. The click also relies on the button having been enabled through the connected-state path, which is worth confirming under Robolectric.